On the rental management screen (出租管理), tapping the shop row does nothing, so a store cannot be picked before saving, and saving without one only warns "请选择门店". The title bar also needs a right-hand "同行出租" (peer rental) entry so colleague rental is reachable from this screen.

Right now onViewClick is bound to R.id.rl_shop and R.id.ll_no_rental_time through @OnClick, but its switch has no rl_shop case. The tap reaches the handler and falls through without doing anything. Meanwhile the btn_car_rent_save branch refuses to save while shopId is empty. That leaves users stuck. I'll add an rl_shop case that calls the existing getShops(). That method probably loads the store list and lets the user pick one that sets shopId, but I still need to confirm it does that.

I'll also give the title bar right text "同行出租". I need to check that onRightClick in the existing OnBarClickListener actually opens the colleague rental screen, because the label alone does nothing. It also looks like btn_car_rent_save isn't in the @OnClick list, so whether that save case ever fires needs a look. A manual check should confirm that tapping the shop row opens the store selection and fills shopId, and that saving then gets past the empty-store toast.